In the publish screen's media-picker result handling, the local variable that holds the picked media is named `small`. That name says nothing about what it contains and makes the callback harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and the request is PictureConfig.CHOOSE_REQUEST, the code gets a list of LocalMedia from PictureSelector.obtainMultipleResult(data) and stores it in a local called `small`. That list is assigned to the `selectList` field. When chooseType is 1 it is also passed to adapter.setList, and the first item's real path becomes videoFile. The name `small` hints at thumbnails or a size filter, and neither is happening, so a reader could misread the flow.

I'm renaming the local to `pickedMedia` at its declaration and at its two uses, the assignment to selectList and the adapter.setList call. I considered dropping the local and assigning straight to selectList, but keeping a named local keeps the change minimal and obvious. The variable is scoped to this block and nothing else references it, so no other code needs updating. There is no behaviour to test beyond confirming that the code compiles and that picking media still fills the adapter as before.